RenewalContent no longer lines up with the rest of the codebase. Other files now take AppColors and AppTypography from the theme package and Function0 from kotlin.jvm.functions. This class still points at the old locations and at an old name for the shared search button content, so it falls out of step with its callers and collaborators. It should resolve against the current types while rendering exactly as before.

RenewalContent implements Function3 and renders per variant. It pulls colours and typography from app.theme, imports Function0 from n3, and declares its unit local as b3.Unit. Those locations are out of step with the rest of the code: the search screen, the text helpers and the player files already import theme.AppColors and theme.AppTypography and use kotlin.jvm.functions.Function0. So I will repoint these imports the same way. I will leave n3.Function3 alone, because this class implements it and changing it means changing the class's contract, which is a separate decision. The renewal button passes SearchComposableCache.deleteSearchLambda as its content. That entry has probably been renamed to deleteSearchIconLambda in SearchComposableCache, so this call site needs the new name. onAction and the button arguments stay exactly as they are.

I also want the unit local typed as kotlin.Unit, but its initializer still reads b3.Unit.a. I need to check that b3.Unit.a really is a kotlin.Unit, or change the initializer too, or the assignment will not type-check. Callers that pass an n3.Function0 where a kotlin Function0 is now expected also need a look. A test should pin down that each variant still renders: the renewal button should keep its 24 size, its surfaceOverlay background at 0.2 alpha, the shared search content, and an onAction that is invoked on click.